The advanced selector fragment is out of step with the updated shared pieces it is built on: the list adapter, the common search field layout and the empty-state view. Other screens already use the new forms, so this base class and every selector built on it need to match them again. The screen should look and behave the same as before. Search filters the list. The configured hint and visibility still apply. An optional item divider still shows between rows, and the empty text still appears when there is nothing to list.

Right now the fragment pushes both `allItemsLiveData` and `filteredItemsLiveData` into the adapter through `setItems`, so whichever emits last wins. The adapter now seems to follow the list-adapter pattern, so I'll use `submitList`, as the other screens do. Latest-wins still holds because a newer submission replaces a pending diff. One catch: re-submitting the same list instance does nothing. I need to check that the view model emits fresh lists rather than mutating one in place. The type parameter `B` gets an `Any` upper bound, probably because the list-adapter and diff callback machinery needs a non-null item type. Every subclass has to satisfy that bound, so I'll go through them.

In the binding, the search views now come from the shared layout, so `searchEditTextLayout` and `searchEditText` become `searchLayout` and `searchInput`. The hint, the visibility flag and the text watcher stay as they are. I'll set the view model through `setViewModel`, matching the other bindings. The empty-state view no longer takes a divider or an `emptyText` property, only `setPrimaryText`. The divider therefore moves onto `itemsList` as a vertical `DividerItemDecoration` with the given drawable. I add it only when `itemDivider` is non-null, so a selector without a divider gets no default line. Since `setupViews` runs once per binding, decorations shouldn't pile up. If it ever ran twice on the same view, they would.

The layout files and the adapter class have to match these names, and I'll check that. Tests should cover four things. Typing in the search input filters the list, and clearing it restores everything. The list shows whichever source emitted last. A divider appears only when one is supplied. The empty text shows when no items are listed.